The code carries many casts that do nothing, such as casting the result of a list's toArray() to Object[] when it already has that type. They clutter the source and set off redundant-cast compiler and IDE warnings. Remove them across the project without changing behaviour.

In this panel, the detector table setup builds two string lists, one of loop labels and one of input labels. It then converts each to an array with toArray() and casts the result to Object[]. The no-argument toArray() on a List already returns Object[], so both casts are no-ops. They only add noise and draw redundant-cast warnings. The fix is to drop the casts and keep the assignments to textLoops and textInputs exactly as typed.

I considered switching to typed arrays, toArray(new String[0]), but the variables are declared Object[] and are probably handed to code expecting that. Changing the array type is outside a pure cleanup. The same sweep covers similar casts elsewhere: Object casts on getUserObject(), XYPlot casts on getXYPlot(), and the casts around Arrays.asList(...).toArray(...). There is no runtime behaviour to pin down in a test. A clean compile with the warning gone is the check.